The login screen's verification-code countdown is tracked by a boolean called `runningThree`. The name says nothing about what the flag guards, which makes the "get code" click logic and the timer callbacks hard to follow. Rename it so its purpose, the 60-second resend timer being active, is obvious. Behaviour must not change.

Today the `runningThree` field in LoginActivity is set to true in the `downTimer` onTick callback and back to false in onFinish. The `get_code` click handler checks it so that, while the countdown runs, a second tap does not request another code or restart the timer. The logic is fine. The name is the problem, since "three" has no clear link to this 60000 ms countdown. I'm giving it a name that says what it tracks: whether the code-resend timer is running.

It is a private field, so the rename only needs to reach the declaration, the condition in the click handler, and the two timer callbacks. A project-wide search for the old name is still worth doing to be sure nothing else refers to it. I'm only renaming, not restructuring. That means the flag still turns true on the first tick rather than when `downTimer.start()` is called, and `getCodebln` stays as it is. Any test should show that a second tap during the countdown still does nothing, and that tapping works again after onFinish.